The implied volatility indicator (IVOLT) is out of step with the surrounding code. The background loader for the underlying futures chart has a misleading name and cannot reach the refresh logic. The pricing step also reads the underlying code and the bar index in ways that no longer match the chart API. It should build and price correctly again.

When called on the event thread, the indicator starts a task named PerpetualContract to load the underlying chart. That name says nothing about what the thread does, so I give it a name that says it loads the underlying chart. The thread probably has to call back into refreshUnderlying, which is private today. I make it package-private and final so the helper can reach it while subclasses still cannot override it. The isDisposed guard at the top stays, so a refresh that arrives after disposal still does nothing.

In the pricing path, underlyingInfo.getCode() is declared as a char, so I hold it in a char instead of widening to long. PriceCodec.valueFromLong still gets it widened, so the value it sees does not change. The bar index for currentPoint.openInterest now comes from context.getChartDrawer() rather than the data source's data cursor. The nearby comment still says the time is the index in the data cursor, so it needs a look.

The try block still turns any failure into NaN for that point only. A test should check that starting from the event thread launches the background load, and that the time argument equals the chart drawer's index for the point.